GUI action entries in the log are built from an event id, a replay id, a tag name, attribute pairs and a data tag. That is not what test objects know when they act. They know whether the action succeeded, the method called, its signature, its arguments, and their own role and name in the script. Every entry is also logged as plain info, even when the action failed. I want GUI action entries built from what test objects actually have. Each entry should read as a sentence naming the method, role and script name, record the method and its arguments, and stand out when the action failed.

Right now createGUIActionMessage always creates a RESULT_INFO message of type EVENT_GUI_ACTION, using the tag name as its text. It stores event_id and an optional replay_id, copies the attributes array as key/value pairs (stepping by two and dropping an odd trailing element), and stores data under datatag when that is non-null. None of this fits the callers I need, so I am replacing the parameters instead of adding another overload beside a shape nobody can fill. The new parameters are the result (2 for done, 0 for failed), method, signature, args, role and nameInScript. The result maps to RESULT_INFO when it equals RESULT_PASS, probably the constant for 2, and to RESULT_WARNING otherwise.

The text comes from Message.fmt with a log.gui_action key over method, role and nameInScript. I still need to check that this resource key exists. PROP_NAME holds the method. Arguments are stored as a list string only when args is non-null and non-empty. The signature is accepted but not used for now. Every existing caller has to move to the new order, as the BaseLogTest call already does. Tests should pin down three things: info for a passed action, warning for a failed one, and the arguments property present only when arguments exist. The hidden-GUI-action case must still stay out of the output.